The ordering test walks a guest through adding a delivery address, but on the map screen it taps the select-location button straight away. It never uses the place search, and it never gives the device a location. That means it does not check that picking a search suggestion actually moves the map to that place, which is the part a real user depends on. I want the flow to behave like a real user: the device reports a location, the guest searches for "Silom" and picks the suggestion, the map centres on that place, and only then is the location confirmed.

Right now `locating()` only grants ACCESS_FINE_LOCATION, and `addAddress` follows into ProfileActivity and taps `btn_select_location` immediately. That path never exercises the map screen's search, and the test has no way to see where the camera is pointing. A regression where the suggestion list shows but picking an entry leaves the map in place would pass unnoticed. Granting the permission without providing a fix also leaves the map and store list with nothing to locate, so I also simulate a GPS location through the shadow LocationManager. I put it in `locating()` so every session that grants location gets a coordinate too.

For the map, I type "Silom" into `edt_search` and wait until "Silom, Silom Rd" appears. I then click the parent of the first TextView in `recycler_view` whose text starts with "Silom", because the click listener is probably on the row and not on the text. To read the camera I need a small helper. It finds the SupportMapFragment by `R.id.map` inside the first fragment's child fragment manager and reads `cameraPosition.target` through `getMapAsync`, idling briefly so the callback can run. It returns null if the callback has not run yet. The wait treats null as not-yet and keeps polling. The fragment lookup assumes the map fragment sits under `fragments[0]`, which I still need to confirm against ProfileActivity's layout.

The camera check uses exact equality, 13.7286 and 100.534. That only holds if the app moves the camera to the suggestion's coordinates unchanged, so it pins down that the chosen place, and not the simulated device fix at 13.7460/100.5350, decides where the map ends up. After that the existing form steps run unchanged.